The card selection bottom sheet no longer compiles against the current card UI and theme code. It still uses the old theme objects for typography and colors, and it calls the card row by an outdated qualified name with old parameter names. It should use the same theme entry point as the rest of the card screens and call the current card row. The sheet's look, test tags and tap behaviour should stay the same.

The sheet in CardSelectionSheetContent reads its title style from MobiTypography.headline3 and its colors from MobiColors. For each card it calls app.card.ui.CardScreens.CardItem with onCardSelect and bonusItem. That card file now declares CardItem as a top-level internal function whose parameters include onClick and trailingContent, and it pulls its colors from AppTheme. Its @file:JvmName("CardScreens") only renames the generated JVM class. Kotlin source still cannot reach the function through a CardScreens qualifier, so this call fails. I'll point the call at app.card.ui.CardItem and rename the arguments. onCardSelect becomes onClick, still calling onSelect(card). bonusItem becomes trailingContent, still rendering selectedCard.renderBonusCard(card). The onActivateCard lambda I leave alone. It calls activateCard(card) and ends with null, which still fits the new () -> Unit type because a lambda's last expression is ignored for Unit.

For the theme I'll swap MobiTypography and MobiColors for AppTheme.typography and AppTheme.colors. I'm assuming AppTheme exposes headline3, textIconsPrimary and backgroundNeturalOnPrimary, which the other card code appears to use. That keeps one import instead of two. I'll keep passing the colors explicitly rather than rely on CardItem's default, even though the default now matches, so the sheet doesn't depend on it. A UI test should check that the select_card_sheet_title tag renders and that tapping a card calls onSelect with that card, not the current selection.